The question screen reads its settings (sound, vibration, countdown, show answers) through hard-coded preference file and key names, while other screens use names defined centrally. If the names ever drift apart, the question screen would quietly ignore the user's choices. All screens should read the same settings through one shared definition.

Right now QuestionActivity opens "football_quiz_prefs" as a literal and reads "sound", "vibration", "countdown" and "show_answers" by string in onCreate, with defaults true, true, false and true. ProgressActivity already uses PrefsActivity.PREFS_NAME and PrefsActivity.PREF_SOUND. So the same setting is named in two ways, and a typo or rename on one side would silently fall back to the default instead of failing. I'll point QuestionActivity at the PrefsActivity constants for the file name and all four keys, keeping the same defaults, so behaviour doesn't change as long as the constants hold the same strings. I still need to check that PREF_VIBRATION, PREF_COUNTDOWN and PREF_SHOW_ANSWERS exist there with matching values.

While I'm at it, QuestionsDB opens the file with a literal name and mode 0, and ProgressActivity passes 0 too. I'll switch those to PREFS_NAME and MODE_PRIVATE, which have the same value as 0, so this is for readability. QuestionsDB's "DatabaseVersion" key stays a literal for now. A test should confirm that toggling each option in the preferences screen changes how the question screen behaves.